Several UI test classes each carry their own private copy of the same small helpers. One finds the most recent request the backend stub received on a given path. Others find a view by its text, read a screen's texts, or tap a list row. The copies have begun to drift: one returns the body, another returns the whole request, and one test reaches into another test class for a row-tapping helper. Each test should use a single shared version of these lookups, so they behave the same everywhere and new tests don't copy them again.

In the old-UI order test there is a private `last(String path)` method. It walks `backend.requests()` and keeps the last `BackendStub.Request` whose `path` equals the argument, returning null if none matches. The tests use it in two ways. In `idleUntil` conditions they wait for a request to arrive, then read its `body` or `query`. In `assertEquals(null, ...)` they check that a call was never made, for example no `orderPayment` after the WeChat-not-installed toast.

The wallet test has an identical copy of `last` and its own recursive `findText`. The evaluation test has `lastRequest`, which returns the body string instead of the request, plus a `screen` wrapper. It also borrows `HomeTest.tapRow`. My orders test uses `last` and `requested` helpers that match on a substring of the whole request line rather than the exact path. So the cause is plain duplication, and it is already diverging in return type and matching rule.

The approach I'm taking is to give `AppTestSupport`, which already hosts `idleUntil`, `openNext`, `texts` and `logIn`, the shared versions. Each call passes the `backend` explicitly. `AppTestSupport.last(backend, path)` returns the request with an exact path match, and a separate `lastWith`/`requestedWith` covers the substring style. Keeping two names rather than one merged function keeps each file's current semantics. If I folded exact and substring matching into one call, I would risk the substring `"ancelOrder"` quietly matching the wrong path. Similarly, `findText`, `screen` and `tapRow` move to `AppTestSupport`, so the evaluation test no longer depends on `HomeTest`. I could have pushed `last` into `BackendStub` itself instead. But the other helpers already live in `AppTestSupport`, and the evaluation test's need to go through `AppTestSupport` for `tapRow` argues for one home.

In this file the change is mechanical. I delete the private `last` and route every call through `AppTestSupport.last(backend, ...)`. The helper has to keep "last match wins" ordering, because a screen may hit the same endpoint more than once. It also has to keep the null result for the absence checks, since `assertEquals(null, ...)` on `orderPayment` depends on it. I need to check that the shared version compares paths exactly, like the removed loop does, not by `contains`. Otherwise the absence assertion could falsely fail on another endpoint whose path contains that string. Nothing here uses `assertNotNull`, so that import goes too.

Elsewhere, the wallet test's `findText` calls and the evaluation test's `screen`/`lastRequest`/`HomeTest.tapRow` calls switch to the shared versions. For `lastRequest` I read `.body` off the returned request, since it used to return the body string. My orders test moves to `lastWith`/`requestedWith`. After that I should search the remaining test classes for further private copies and for other callers of `HomeTest.tapRow`. That method may then be able to go, but I'll confirm it has no other uses first.

There is no behaviour change under test here, so the existing assertions are the check. The cancel test still finds `status=3` and the reason in the `updateOrderStatus` body. The payment test still sees no `orderPayment` before the balance channel is picked, then sees `order_money=20` after. The invitation test still reads `order_id` from the `getInvitationByOrderId` query. If any of these tests starts failing, that points to a mismatch in the shared helper's matching or ordering, not in the app.